Tree entry labels render incorrectly. The box width is worked out from the graphics context's default font rather than the label's own font, so text can be clipped or padded wrongly. When hovering over the extension area, the highlighted region is copied with the wrong source rectangle, so the hover highlight is drawn wrong. Both should render correctly.

In the image-building code, `g2` comes from `bi.createGraphics()`, and `g2.getFontMetrics()` returns metrics for that context's default font, not the component font from `getFont()`. The width `w` is `stringWidth(text)*1.5` and is capped at `MAX_WIDTH`. It therefore does not match the font that is probably used to draw the text, so I'll measure with `g2.getFontMetrics(getFont())`. The hover branch has a clearer bug. `drawImage` with source and destination rectangles takes corner coordinates, not a width. Passing `EXT_AREA` as sx2 while sx1 is `w-EXT_AREA` gives an inverted or empty source span whenever `w` exceeds twice `EXT_AREA`. The source corners should match the destination: `w-EXT_AREA,0,w,h`.

I'll also dispose `bufferG2D` once the gradient is filled, because it is never released in this branch. It isn't used after the fill; only `buffer` is drawn. A test should render a hovered entry with a non-default font and check that the right strip of width `EXT_AREA` holds the gradient, and that the non-extension case is unchanged.